In the TopOn native ad renderer, the local variable holding the entity's ad media view is named `chuanshanMediaViewNew`. That name ties it to one ad network, even though it simply holds `entity.adMediaView` for whatever network served the ad. Rename it to describe its actual contents, with no change in behaviour.

In `TopOnNativeRender`, the render path reads `entity.adMediaView` into a local called `chuanshanMediaViewNew`. When that value is null, the code loads the main image into `iv_main_img`. Otherwise it clears `fl_media_container`, removes all views from the media view's current parent, and adds the media view to the container. The name suggests a network-specific, "new" variant, but nothing in this block checks the network. It is just the entity's media view, so a reader could wrongly assume other networks take a different path.

I'll rename it to `adMediaView`, matching the property it comes from, and change all three places that use it: the null check, the parent cast, and the `addView` call. That is the smallest accurate fix. Keeping the old name with an explanatory comment would leave the misleading identifier in place. Since the variable is local, nothing outside this method needs to change, and the control flow and calls stay identical. A test, if one is added, only needs to confirm that both branches still behave as before: the image loads when the media view is null, and the media view lands in `fl_media_container` otherwise.